There is no test showing what happens when a connectivity gap is created and then deleted inside a design version. Creation and deletion of gaps in the current context appear covered, but the versioned path is not. I want coverage proving that a gap created in a design version gets its two termination points, and that deleting it in the same version marks it for deletion rather than removing it outright.

The connectivity manager jobs test already exercises gap behaviour, including reversing and acceptability checks against `gap(version)`. Nothing pins down what `deleteConnectivityGap` does when the business interaction context is switched to a design version. Under a version, a delete probably has to be recorded as a pending change rather than a physical removal, so the gap stays visible until the version completes. If that regressed, no current test would notice. I add a test in the same style as its neighbours. It connects a created connectivity and takes its first configuration version. It switches context with `PersistenceHelper.makeBusinessInteractionManager().switchContext(version, null)` and creates a gap with null endpoints. After committing, it reconnects and checks for two pipe termination points. Then it switches context again, since the commit likely resets it, deletes the gap, commits, and asserts the reconnected gap's activity is `Activity.DELETE`. That needs a new import of `Activity`. Checking the activity, not absence, is what separates versioned deletion from immediate deletion. No production code changes.